The generated nano message classes in the anchor-follow interface package, such as GetRelationNumberRsp, and related ones elsewhere, are written against a protobuf runtime whose classes and methods have short, unclear names like e_2, b_2 and output.a or input.k. Nobody can tell from reading them which wire type a field uses or what a call does, and they do not line up with the standard nano protobuf runtime. They should read as ordinary nano protobuf messages built on that standard runtime, with exactly the same fields, tags and bytes on the wire as today.

GetRelationNumberRsp has five fields. uin is a long with tag 8; followCount, fansCount and result are ints with tags 16, 24 and 32; errMsg is a string with tag 42. Today it extends e_2, writes through b_2 and reads through a_2. Its meaning is only readable through the field comment. The same name output.a writes both the long uin and the string errMsg. output.b writes the ints. Sizes come from b_2.c, b_2.d and b_2.b. Reading uses input.a for the tag, plus e, k and i for the values. Unknown tags go to g_2.a, and the empty-array lock is c_2.c.

The fix is to map each of these names onto the standard nano runtime class or method with the same behaviour. I must not pick one that only looks right. uin is written by output.a(1, long), sized by b_2.c and read by input.e. I read that group as unsigned 64-bit, so it maps to writeUInt64, computeUInt64Size and readUInt64. The int fields use output.b, b_2.d and input.k, which I read as writeUInt32, computeUInt32Size and readUInt32. errMsg maps to writeString, computeStringSize and readString. The choice of uint32 over int32 matters more than it seems. For a negative int, int32 writes a sign-extended ten-byte varint, while uint32 writes at most five bytes. A wrong pick would change the bytes for any negative result code without any error.

Another option is to keep the short-named classes and add a thin set of aliases with readable names that forward to them. I prefer to rename each call site to the standard runtime API. That way the class reads like any other nano message, and it no longer depends on a second runtime that offers nothing extra. The other messages need the same treatment: SelectFollowAndPayListRsp, WaitingListOnReq, FollowActionReq and the rest. The mapping has to be applied the same way in every one of them. Some have extras, such as g_2.b as the default empty long array, which becomes WireFormatNano.EMPTY_LONG_ARRAY. Repeated long fields also use the no-tag size call. Whether the nano runtime is already on the build path still needs a look. If it is not, it has to be added as a dependency.

Several things must stay exactly as they are. The tag values stay the same. So do the zero and empty-string skip tests, and each field is still checked the same way in writeTo and in computeSerializedSize. The default branch in mergeFrom still returns when unknown-field parsing reports false. Tag 0 still ends the parse. errMsg is still read with equals on a non-null value, so a null errMsg still throws, exactly as it does today. The switch still places default before the numbered cases, which is legal Java and has no effect on behaviour.

The double-checked emptyArray pattern stays. It only changes the monitor object to InternalNano.LAZY_INIT_LOCK. parseFrom(byte[]) keeps the same contract, but the checked exception it declares becomes InvalidProtocolBufferNanoException. Callers that catch the old exception type by name will need to be updated. mergeFrom and parseFrom now accept CodedInputByteBufferNano, so code that passes in the old input type has to change as well.

Tests should pin down the exact bytes, not just a round trip. A response with every field set, including a negative result, should encode to the same byte array as it does today. computeSerializedSize should equal the number of bytes written. A cleared message should serialize to zero bytes, and each field should survive a parse after being written. A stream that carries an unknown field among the known ones should parse and skip it. The same byte-level checks should cover the repeated long lists in SelectFollowAndPayListRsp.